The main repository no longer builds against the shared model and helper code. The success and 30001 checks on server answers are still written as method calls, while the model now exposes them as properties; elsewhere in the same file they are already read as properties. Several requests still reach their client and their answer handling through free helpers that take the repository as an argument. The repository should compile again, read answers in one consistent way, and keep its current behaviour: emit on success, report the server's message on failure, and start the upgrade check once on a 30001 answer.

Right now the file mixes two ways of reading a BaseEntity answer. The salt step, the trial-code login, register, change password, the type-code request and check password all call isSuccess() and isCode30001() as methods. The public-key fetch, loginByCode and the module-list step already read data.isSuccess and data.isCode30001 as properties. The new shared BaseRepository also reads response.isSuccess as a property, so the model probably exposes properties only now. The method-call sites are what break, and I will turn each one into a property read without touching the branch it guards.

The second group is the requests near the end of the file: reportLocation, submitAccountCode, the password login, clearNotify, loginByCode and deleteUser. Each one gets its client through getCloudClient(this@MainRepository) and passes this@MainRepository as the first argument to a free processSuccessFail. I want these to use the repository's own cloudClient and a member processSuccessFail, so the repository no longer passes itself into outside helpers. I still need to check that cloudClient exists on the repository and returns the same client that getCloudClient returned.

The member takes the ApiResponse, a success callback, an error callback and a suspending emit callback. A successful answer goes through ProcessSuccessFailInfoHandler, which receives the repository so it can act on the special codes (place occupied, joined, trial closed, upgrade). A null message is passed on as an empty string. An error answer goes through ProcessSuccessFailInfo, and an exception goes through ProcessExceptionHandler, so the error callback still receives the server's message or the failure's message. The emitted value has to be cast to T?, which needs an unchecked-cast suppression. I am choosing a thin member over the helpers over rewriting the handlers so that the 30001 and special-code behaviour stays in the one place that already owns it. Two of the loginByCode stages pass null as the start callback, while the member takes a non-nullable one. Before I rely on the member, I need to see whether those calls resolve to a different overload or need an empty lambda.

The upgrade check has to be reachable from outside the class. showUploadDialog is private today, and the handler classes act for the repository, so I will make it public and add runShowUploadDialog as a plain wrapper. The public-key branches in register, change password and check password already call runShowUploadDialog, so giving it a member definition also settles that name. The early return on mutex.isLocked stays, so a burst of 30001 answers still starts only one check.

Some things deliberately stay as they are. fetchGroupRoleList is still called in two forms, once with the repository and once with only a URL, and I am not unifying those here. The order in which finalBaseUrl and the platform keys are stored before emitting also stays the same. I should search the project for other callers of the free processSuccessFail and getCloudClient, because they probably still need those helpers and must keep compiling.

A test should use a fake client to pin down the following. A success answer emits its data. An error answer calls onError with the server's message and emits nothing. A thrown exception reaches onError rather than the collector. A 30001 answer on the public-key path calls the upgrade check once and then onError with the message. Two overlapping 30001 answers should start the check only once.